Bookmark names its fields page and label, but whatever reads bookmarks by field name (probably the same preview side that reads plugin objects by name) expects pageIndex and title. So bookmark values don't come through. The public fields should be pageIndex and title, and equality, hashing and the text form should follow them.

Right now Bookmark is a mutable pair of a public int page and a public String label. equals compares page first, then label through Checks.equal. hashCode combines Integer.hashCode(page) with label.hashCode(), so it throws on a null label. toString prints "Bookmark(page=…, label=…)". For PluginObject I'm keeping objectId and adding an id alias. That alias is final, so it can't drift from objectId. Bookmark's fields are mutable, though, so a second pair of fields would go stale as soon as someone assigns one side. A straight rename to pageIndex and title is cleaner.

The behaviour should otherwise stay as it is. hashCode still needs a non-null title, and the class comment's warning about mutating an instance while it sits in a hash set still applies, so I'll reword both to use the new names. Every caller that reads or writes page or label has to be updated. I also need to look at any saved data or reflection that is keyed on the old names, since old data may need migrating. Tests should check that equals and hashCode depend on pageIndex and title, that toString prints "Bookmark(pageIndex=…, title=…)", and that the consumer actually gets both values.